The Hello stages (HelloStage112 through HelloStage123 and others) still extend the generic BaseStage and use its old vocabulary: blocks registered through addBlock, setup through initialize, and overrides named addNewHelps, addLearnedHelps and getDescription. The base API has moved to a Hello-specific parent with renamed hooks. Each stage should be ported so it builds against that API and keeps its current palette, levels and description unchanged.

HelloStage113 currently extends BaseStage. Its constructor registers forward, backward and turn variant 0 through addBlock, then calls initialize(context). It sends level 6 plus the help_turn pair as new helps, sends levels 2 and 4 as learned helps, and returns desc_hello_stage_1_1_3 from getDescription. The sibling stages are moving to a HelloStage parent at the same time. In that parent, registration is addPendingNode, the trailing setup is addDefaultNodes, the two help hooks are addOptionalLevels and addLevels, and the description accessor is getDescriptionId. If this class stays on the old names, its @Override annotations stop compiling once the parent switches. Keeping the old names as aliases in the base would only leave two vocabularies side by side, so I'm doing a plain rename instead.

The behaviour has to stay exactly the same. All three blocks must be registered in the same order, and the call that replaced initialize must still come last, after every registration, as the comments in the sibling stages stress. The listener calls are not touched, only the methods that contain them. Variant 1 stays unregistered here. A test should build HelloStage113 and check three things: the palette holds forward, backward and turn 0 in that order; addLevels yields 2 and 4; and getDescriptionId returns desc_hello_stage_1_1_3. Callers of the old method names in the other files probably need to be checked too.